The blank-string checks in this movie list screen, and in several other screens, widgets and the ad database helper, still depend on com.nornezo.util.StringUtils. They should use the shared sta.util.StringUtils2 helper, so the codebase has one string utility and no longer depends on the old package.

In uploadLog, the screen first sends message 0 to the handler. It then checks that dataUri is non-null and not blank using the old StringUtils.isBlank. If the check passes, it trims dataUri and appends "&page=1&psize=200", so one request asks for the first page with up to 200 films. The migration swaps the import to sta.util.StringUtils2 and calls StringUtils2.isBlank at the same spot. The explicit null check and the URL building stay unchanged. I am not adding a private helper or inlining a trim-and-isEmpty check, because the other files in this change (ActivityFilmSpecial, VastDatabaseHelp, MainHPageView, the item widgets) all make the same swap, and one shared helper is the point.

The one risk is behaviour. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way the old method did, because many of these callers, FilmSpecialItem and its grade splitting for example, rely on that. A small unit test should pin isBlank for null, "", "   " and a normal value. Any remaining imports of com.nornezo.util.StringUtils elsewhere in the project probably need the same swap before the old class can go.